The image-loading calls in the adapters go through opaque names like g_2.b(...).a(...).d() and load.b.b_2. Nobody can tell what they do, and they are fragile against the library's public API. They should use the library's readable public API instead. Loading must not change: same URLs, same center-crop and same full disk caching.

In NearbySpotAdapter, the cover image loads through g_2.b(context).a(url).d().a(com.bumptech.glide.load.b.b_2.ALL).a(cover). The URL is SpotImg with "_520_420.jpg" appended. Read against the other adapters, d() lines up with center-cropping, b_2.ALL with caching all disk variants, and the last a(...) with the target view. So I am writing Glide.with(context).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(cover). The import moves from g_2 to Glide. I keep the fully qualified DiskCacheStrategy reference inline, as the old code did for b_2, and add no import for it. The URL suffix stays, along with the comment that SpotImg must carry no extension.

The same mapping applies to the other adapters and to BannerView. Calls that had no d() must stay without centerCrop, for example the day image and SpeakContentAdapter. The a() in the banner becomes dontAnimate. The rx aliases in BannerView get the same treatment. A quick check is enough: each list still shows cropped only the images whose calls had d(), and nothing else about loading changes.